The credit card review screens name their UI state and effect types inconsistently. Examples are CreditCardDetailsActionState, SelectCreditCardActionState, a bare ActionState, and an odd Tooltip2. Fields are named unevenly too. The names should follow one consistent scheme, so each fragment's state handling reads clearly and is easier to maintain.

In the card details fragment, onActionStateChanged takes a CreditCardDetailsActionState. It branches on CardDetailsSelected, which passes state.creditCard to openCreditCardReview, and on CardDetailsDismissed, which navigates back. The payload is called creditCard, but it is handed to a method that takes the review input. The sibling card fragment already reads a field named creditCardList. I am renaming this sealed type to CardDetailsState and its payload to creditCardList. This lines it up with the CardListState and ReviewUiEffect types that the neighbouring fragments move to. The same pass renames Tooltip2 to Tooltip and htmlText to isHtmlText.

This is a pure rename and changes no behaviour. The branches, the openCreditCardReview call and the navigateToPreviousPage call all stay as they are. The sealed class declarations, the view models that emit these states, and any observers or tests that reference the old names have to change too. I still need to check that the renamed payload's type matches what openCreditCardReview expects. Existing tests only need their references updated. Each state should still route to the same navigation call.